The inventory checks in the procedures use a roundabout form: a ternary on a pattern match that falls back to false, wrapped in extra parentheses. It is hard to read. I want these conditions written as plain boolean expressions that behave exactly as they do now, so the procedures are easier to follow and maintain.

In this procedure the chestplate check is written as `entity instanceof Player _playerHasItem ? ...m_36063_(...) : false`, wrapped in extra parentheses. That is just a logical AND in disguise. Short-circuit `&&` with the pattern variable gives the same result. The binding `_playerHasItem` is still in scope on the right-hand side, and a non-Player still yields false without touching the inventory. The inventory call is only made when the pattern matches, as before. A null entity also fails `instanceof`, so that case is unchanged. The body, which removes `MobEffects.f_19597_` from chestplate holders, stays as it is, and so does the order after the player branch that the comment relies on.

I'll make the same rewrite in the sword and right-click procedures, and drop the redundant outer parentheses on the `_livEnt` checks in the chestplate-wearing procedure. Nothing about behaviour should change. A test, if added, should show that a Player holding the chestplate loses the effect, and that a Player without it, or a non-player entity, keeps it.